When the bill list is opened from the pay-bills shortcut, it first shows only unpaid bills. Two actions break this: choosing the catch-all state in the filter, and tapping refresh. Either one brings back paid, cancelled and expired bills. The shortcut's list should stay limited to unpaid bills through both actions.

In ActivityGhabzList, the refresh callback reloads the screen with dbHelper.getAllGhabzes("", 0) after the server rows are stored. The filter code also passes 0 in two places: when the state spinner is on its catch-all label, and when both spinners are on catch-alls. In getAllGhabzes, 0 means any state. So on the pay-bills path, anything that rebuilds the list drops the unpaid restriction that the shortcut's first view has. I derive the state argument from the FROM_PAYGHABZ intent extra: 1 (unpaid) for the shortcut, 0 otherwise. I use it in those three places. An explicitly chosen state still goes through getGhabzStateIdByName, so the user can still ask for paid bills on purpose. The normal entry path stays unchanged.

The test should cover the shortcut list. Setting both filters to catch-alls should still list the two unpaid bills. Then it signs in as an account whose server side has paid, cancelled and expired bills and taps refresh. After that, every shown id should have state 1 in the database, and a fresh unpaid bill should appear.